On the body fat, BMI, BMR and ideal weight screens, switching between metric and imperial units misbehaves when the device language uses a comma as the decimal separator, such as German. The converted values should come out right in both directions. Switching units or gender also seems to stack up duplicate input reactions, so one edit can raise several toasts. A field holding only "." should give the usual invalid-number message, not a failure.

In the body fat calculator, the units card converts centimetres to feet and inches and kilograms to pounds, and the reverse. The gender card triggers a recalculation. I suspect the conversion formats its numbers with the default locale. Under Locale.GERMANY that gives "154,32", which the later parse rejects, so the conversion breaks or comes back wrong. The text watchers also look like they are attached again on every card click, so after a toggle a single edit fires the same handler more than once. Separately, clicking the units card while the weight field holds "." probably reaches an unguarded parse. It should show the same "Error, please enter a valid decimal number" toast that typing does.

The fix I want is to write the converted values in a locale-independent way, register each watcher once instead of on every toggle, and route the card handlers through the same invalid-number handling that the typing path already uses. BMI, BMR and ideal weight share this pattern and need the same treatment. The tests should set Locale.GERMANY and restore the old locale in a finally block. They should check the converted values, such as "8", "154.32", "172.72" and "70.0". After the cards are clicked they should check that clearing the height field shows exactly one toast, and that toggling units with "." in a field shows the invalid-number toast.